The GL marker overlay is unreliable when its position is updated from one thread while the render thread applies it. The marker can jump to a half-updated coordinate, or an update can be lost. Building the cache key for the marker's bitmap also crashes if the bitmap has already been recycled. Position updates should be applied atomically between threads, and computing the bitmap key should tolerate a recycled bitmap rather than throwing.

Right now setPosition writes into pendingPosition in place by setting the latitude and then the longitude, and it calls markPositionChanged afterwards. syncPosition runs on the render side. It checks positionChanged and pendingPosition, copies the pending values into position, then clears the flag and sets pendingPosition to null. Nothing coordinates these two paths. syncPosition can read a pendingPosition whose latitude is new and whose longitude is old. It can also null the field just after setPosition has written to it, so the new value is lost. To fix this I wrap both bodies in synchronized blocks on the same lock object, and markPositionChanged goes inside the block so the flag and the value change together. I still need to check that lock exists as a field and that markPositionChanged doesn't itself take another lock, which could deadlock. Marking the fields volatile wouldn't be enough here, because the two-field write and the copy-then-null sequence both have to happen as one step.

Separately, the bitmap key calls getPixel at the centre of the bitmap, and that throws on a recycled bitmap. I skip the pixel sample when isRecycled() is true and keep the hashCode, size and rowBytes parts. Those getters are still called before the guard, so I should probably confirm they are fine on a recycled bitmap. Tests should cover a recycled bitmap producing a key without throwing, and concurrent setPosition/syncPosition never producing a position that mixes old and new coordinates.